The room canvases for 2-, 3-, 4- and 5-player games all decide desk state with bare integers. They write 0, 1, 2 and 3 in the seating-update code and read 3, 1 and 0 back when drawing desks and building the desk and player menus. Nothing in the code says that 3 means playing or that 1 means a seat is free, so only comments explain it, and a mismatch between a writer and a reader is easy to miss. I want desk states referred to by shared, meaningful names across all room types, with no change in behaviour.

Today the 4-player room sets a desk's state in two seat-update paths with the same cascade. If all four players are null, the state is 0. If any seated player has getCbUserStatus() equal to 5, it is 3. If any seat is empty, it is 1. Otherwise it is 2. The readers then rely on those same literals. The paint loop draws the playing image when the state is 3. Each per-player tap handler offers "旁观" only when the state is 3, and so does the selected-desk menu. "加入游戏" appears only when the state is 1, and state 0 triggers an immediate requestSitDown at chair 0. The comments exist mostly to translate these numbers, which tells me the numbers alone are not readable.

The problem is that the meaning lives in several places at once: the setters, the paint code, the menu code, and the sibling room classes Basic2PRoom, Basic3PRoom and Basic5PRoom, which repeat the pattern with their own seat counts. One wrong literal in any of them silently changes what the user sees. I will introduce named constants in the shared Const class, DESK_STATE_BLANK, DESK_STATE_CAN_JOIN, DESK_STATE_WAIT and DESK_STATE_PLAYING, and replace every literal state use with them. The values must stay 0, 1, 2 and 3 respectively, because the desk objects and any other code that reads getState() still deal in plain ints.

I prefer constants in Const over an enum-like class or methods on the desk such as isPlaying(). This code uses int state throughout, and a richer type would mean touching the desk class and every caller at once. Constants are a pure rename that the compiler checks. The literal 5 for getCbUserStatus() is a player status, not a desk state, so I leave it alone. That keeps this change focused on desk state.

Edge cases come from the sibling rules, which are not identical, and I must not flatten them. Basic2PRoom only marks a desk playing when both players are present and one has status 5. Basic3PRoom requires all three to be non-null before the status check. Basic5PRoom's second path tests "all seated" for WAIT before falling back to CAN_JOIN, which is the reverse branch order of its first path. These asymmetries may or may not be intended. For now I keep each branch's logic exactly as it is and only swap the literal for the name that matches the value it already assigned. Swapping names by meaning rather than by value would quietly change behaviour. The selected-desk menu in the 4-player room still shows even when it has no items after the sit-down request, and that also stays as it is.

Beyond these files, other code probably compares or assigns desk state. That includes the desk class itself, any room canvas for other player counts, and anything that parses state from the network. It still needs a look, so that the constants are used consistently and no code assumes a different numbering.

A test should pin down that behaviour is unchanged. The constants should equal 0, 1, 2 and 3. For each room type, a desk with no players should become BLANK. A desk with one seated status-5 player should become PLAYING under that room's own rule. A partly filled desk should become CAN_JOIN, and a full non-playing desk should become WAIT. The menus should offer look-on only for PLAYING desks and join only for CAN_JOIN desks, and a BLANK desk should still issue the chair-0 sit-down request.